The item delegates for our mixed-type RecyclerView lists, including the not-associated banner, all extend AdapterDelegate from the com.lansator.adapterDelegate package. That base type is being replaced by BaseItemDelegate in com.lansator.adapter, so every delegate has to move onto it or it will stop compiling. Each delegate's behaviour must stay exactly as it is.

NotAssociateBannerID currently extends AdapterDelegate and overrides createViewHolder and bindViewHolder. The create hook passes straight to createHolder. The bind hook casts the item to UserBindInfo and the holder to NotAssociateBannerVH, then calls bindBanner. The new base, BaseItemDelegate, names these hooks onCreateViewHolder and onBindViewHolder. Because of the @Override annotations, leaving the old names in place would fail to compile rather than quietly stop being called.

The fix is to switch the import and superclass and rename the two overrides, keeping the parameter lists and bodies as they are. I'm not adding compatibility shims in the old package, because sibling delegates such as StorePhotoID, NearStoreID and LoadingItemDelegate are moving the same way, and a half-migrated tree would need two base types. The raw, non-generic superclass is kept here, while the typed ones keep List<?>. A test should check that the adapter still routes a UserBindInfo to this delegate and binds the banner. The routing probably depends on isForViewType still matching the new base's signature, and I still need to check that.